On the map screen, the loading dialog that waits for a location fix can finish before any fix arrives, because the current city code starts out empty. It should keep waiting, up to its time limit, until a fix with a city code has arrived.

In `CommonViewModel`, `cityCode` and `adCode` are created with no value, so they read null until the location listener writes them. `MapFragment` uses the check `cityCode.value == null || cityCode.value != -1` as its condition in `showLoadingDialogWitLimit`. A null value makes that check true at once. The dialog therefore treats "no fix yet" as "fix received". The existing comment there only covers the case where a fix with no city code writes -1.

I could rewrite the condition. But the P values already use -1 to mean unset, so I will start `cityCode` and `adCode` at -1 to match. The check then stays false until a real code arrives, and a fix without a code keeps it false. Its `== null` branch becomes dead but harmless. I need to update the KDoc and the `MapFragment` comment. Other readers of these LiveData that test for null still need a look. While I'm in the listener, I'm moving the `adCode` preference write to after the lat/lng save.

A test should check two things. Before any fix, `cityCode.value` is -1 and the condition is false. After a fix that has a city code, the condition is true.